The activity base class that hosts the aero bar reaches the shared aero bar manager through a singleton field name that no longer matches what the manager exposes. The other aero bar code, such as the page change listener, already reads it as `AeroBarManager.instance`. Every lifecycle hook here that touches the manager needs to resolve to that same shared object, so the class builds again and keeps registering and unregistering its bar exactly as before.

Five places in this class reach the manager through `AeroBarManager.INSTANCE`. `onCreate` walks `aeroBarStack` to re-mark saved-cart entries for multi-cart impression tracking. `onDestroy` calls `removeBar` when `isAerobarCallsOptimisationV1Enabled()` is false. The pause-side hook calls `removeBar` when `isFinishing()`. `onStart` and `onStop` call `addBar` and `removeBar` when the optimisation flag is on. Elsewhere, `AeroBarPageChangeListener` reads the same singleton as `AeroBarManager.instance`, so the manager's accessor is probably `instance` and `INSTANCE` no longer resolves. Other files in the same sweep move in the opposite direction, for example `CalvizoLink.instance` becoming `CalvizoLink.INSTANCE` and static `ViewUtils2` calls going through `INSTANCE`. That tells me I cannot apply one spelling everywhere. I have to match each target's actual declaration, and for this manager that is the lower-case field.

This is only a rename of the accessor. Every condition and call order in the class stays the same, and that includes `removeBar` possibly running twice for one finishing activity. I am not trying to change that here. I still need to grep the rest of the project for `AeroBarManager.INSTANCE` and fix any leftovers. A compile of the module is the main check. A lifecycle test with the optimisation flag both on and off should confirm that `addBar` and `removeBar` still reach the shared manager, and that `onCreate` still marks SAVED_CART entries already in the stack.